The ticket records screen's "today" range drops tickets used in some seconds at its edges. Its start and end keep the seconds of the moment the screen loads. So a ticket used in the first or last second of the day can be missing from the list and the count. The range should cover the whole day, from 00:00:00 through 23:59:59.

When the records load, TicketRecordViewModel resets page to 1. It builds startOfDay and endOfDay from Calendar.getInstance(), setting only HOUR_OF_DAY and MINUTE. The comment says so outright: seconds and milliseconds carry over from the current time. If the screen opens at 14:07:42, the range runs from 00:00:42 to 23:59:42. A ticket used at 00:00:10 falls outside, and so does one at 23:59:50.

The direct fix is to zero SECOND on the start calendar and set it to 59 on the end calendar, and to rewrite the comment to describe the full-day range. Milliseconds are still left as they are. That is probably harmless at second resolution, but it depends on how startOfDay and endOfDay are formatted for the query, which I should check.

The records test should pin both edges. It should place one of today's tickets at exactly 00:00:00 and another at 23:59:59. The refund time moves to the next day so it does not interfere with the range. Yesterday's and tomorrow's tickets must stay excluded. An end-to-end check that a freshly scanned ticket shows up in the store's count is also worth adding.